The ShowLoading callback keeps its owning InputViewModel in a field named this$0, which reads like a synthetic name and says nothing about what it holds. Give the field and constructor parameter a readable, descriptive name so the class is easier to follow, with no change in behaviour.

ShowLoading is a Lambda implementing Function1. It stores the InputViewModel it receives in a field called this$0, and its invoke method passes that field to InputViewModel.getLoadingMutable and sets the value to true, ignoring the Disposable argument. The name this$0 gives a reader no hint that it is the view model whose loading state is being toggled. I am renaming it to inputViewModel, matching the type, and using the same name for the constructor parameter so the assignment stays symmetrical.

This is a pure rename. The constructor signature keeps its type and position, so callers elsewhere are unaffected. The one thing to check is that nothing reaches the field by its old name, for example reflection or another class in the same package reading this$0. The field is package-visible, so that needs a quick search. A test only needs to confirm that invoking the callback still sets the loading value to true.